The profile tests pin down some wrong behaviour. The activation mark on the "show activated" screen does not follow the server's activation record for the logged-in account. After a password change, the next app start should keep the user logged in. The Arabic language choice should show real Arabic text, not the default strings. The tests should state the correct behaviour, so that these regressions are caught and the expected outcomes are recorded for users.

Today j14 taps the activation button and expects the mark to be VISIBLE for the parent right away. It then saves a non-activated student account locally, restarts, and expects INVISIBLE. So the test treats a locally saved flag as the source of the mark. What I want is for the mark to reflect the server's answer. The test should first check that the seeded accounts, which are not activated, keep the mark hidden. Then it sets Activation to true on the parent's row in the server's "accounts" rows and reopens ShowActivatedActivity. The mark must now be visible. This pins down both directions and drops the dependence on saveAccount and a restart.

For the password change, the test already checks the toast, that the screen finishes, and that the server stores md5("newpass99"). A user would probably notice the missing step: on the next start, the saved credentials must still log in. Calling start() and asserting StartActivity.USER.isLoginStatus() covers this.

For language, the test currently captures the Farsi string for R.string.language and asserts that the Arabic profile shows it. That codifies "no Arabic strings". I drop the farsi variable and assert the literal "اللغة" instead. This assumes Arabic resources exist alongside this change, which still needs a check.

The related suites move the same way. ErrorDialogTest now triggers logout with a changed password as well as a dropped token. AccountsTest now expects role suffixes in the multi-user names, and expects the Parent flag to be false after switching to the student. WebScreensTest adds message and homework counters. WebBehaviourTest strips the query from download titles.